Preference access is scattered and inconsistently named. Screens such as the entry-info, visitor-invite, home and account screens each reach a storage helper named after its backing library (MMKV), and they import it from several different packages. This makes it unclear which helper is authoritative and ties every caller to the storage library's name. I want one shared, neutrally named preferences helper in the base utility package, used by every screen. Stored values such as user info, estate id, community name and the temporarily captured face image must keep reading and writing exactly as they do now.

In the entry-info screen, every piece of persisted state goes through `MMkvUtils.Builds()`, imported from `app.base.util`. It reads `userInfo` to get the `customerId`, both for submitting a face and for the update map. It writes the captured face through `saveTemporaryFace`, both after a gallery pick and after a camera capture, and it clears that value with an empty string when the user resets the photo or after the agency add succeeds. It also reads the value back with `loadTemporaryFace` when the screen opens in non-entry mode, so a half-finished capture can be restored into `userMsg.userImage`.

The problem isn't the behaviour but where it lives. Other screens import a class of the same name from `app.core.android.base.util`, `app.project.module.common.util` and `com.app.android.common.util`. So "MMkvUtils" is really several imports with one name, and the name exposes the storage engine to every caller. I want a single preferences entry point in `app.base.util`, named for what it does, and every caller pointed at it.

I could keep the old name as a Kotlin typealias or a thin forwarding class so that call sites need no edits. That would leave the scattered imports and the library-specific name in place, which is exactly what I'm trying to remove. So I'll move each caller to the new helper directly. Because `Builds()` stays the accessor, each call site changes only the receiver name and the import. Member names stay as they are: `userInfo`, `loadTemporaryFace`, `saveTemporaryFace`, `loadEstateId`, `saveEstateId`, `loadComName`, `isLogin`, `isAuth`, `serviceList`, `bannerMsg`, `address`, `getStringTwo` and `getStringFour`. That keeps the edit mechanical and easy to review.

The edge cases are about compatibility, not logic. Java callers such as the account manager reach the helper through `Companion.Builds()`, so the new helper must keep `Builds()` on its companion object, or those callers break. Kotlin callers use both property syntax (`userInfo`) and explicit getters (`getUserInfo()`, `loadUserInfo()`), so both forms have to resolve. Most importantly, the keys and storage instance behind each accessor must stay the same as before. Otherwise users who upgrade would lose their login, estate id or a pending temporary face. The helpers in the various packages may differ slightly, and I still need to check that the consolidated one covers every method each former import provided.

Beyond this screen, the visitor-invite, my-visitor, home and account-manager screens need the same import swap, and so does any other file that still references a `MMkvUtils`. Once nothing references the old classes, I should remove them, so that nobody reaches for the wrong one again. Build configuration may need a look if modules that imported from their own packages don't yet depend on the base module.

For verification, the main check is that every module compiles with no remaining `MMkvUtils` references. Beyond that, a test should pin down the temporary-face round trip. Saving a base64 string and reading it back should return the same value, and saving an empty string should make `loadTemporaryFace` empty, so the restore branch isn't taken. It's also worth confirming that a value written under the old helper can still be read through the new one. That shows persisted user info and estate id survive the change.